The login tests become unreliable once they run in the same process as other screen tests. Login screens from earlier tests that were never destroyed stay subscribed to the app's event bus, so they also react to a new login's events. A toast shown by an earlier test can also cause the wrong-password message to be dropped. Each login test should start clean, so that it only sees its own screen's results.

Right now LoginActivityTest has its own private helper. It sets up a LoginActivity, types the phone and password into login_account_edit and login_pwd_edit, and clicks login_bt. StandInServer.login repeats those same steps and then waits for the screen to finish. Neither one resets shared static state. ToastFactory blocks toasts for 2 s after one shows, so a test that ends within that window leaves toasts blocked for the next test. The wrong-password test waits on ShadowToast and expects "手机号或密码错误", so that block can break it. The default EventBus also keeps every activity that registered and was never destroyed, and those old screens would answer this login's events too.

I want a single shared typeAndPress in StandInServer that returns the activity. It will reset ToastFactory's isShow flag through ReflectionHelpers. It will also replace EventBus's defaultInstance and re-register only VisitApp.getInstance(), because the app object is presumably a subscriber that must survive. Then login becomes typeAndPress followed by waiting on isFinishing, and the test file drops its copy and its EditText and R imports. The reset has to run on the main thread before the screen is set up. Otherwise the new activity registers on the old bus. The two existing tests pin down the result: the patient login starts the next activity, and the wrong password shows the server's text.